On the teacher's delete-homework screen, a failed delete currently reaches a subscriber that has no error handling, which can bring the screen down. Separately, the select-all state in the view model drifts from the toolbar label when items are selected or deselected by hand. Deletion failures should be tolerated, and the select-all state should always match the current selection.

Right now `dataSource.deleteHomework().subscribe { ... }` passes only a success lambda, so any error from the delete stream has no handler. In RxJava that probably goes to the global error handler and can crash the app. I'll switch to the two-argument `subscribe` and give it an empty error callback. The title still resets through `setTitleOfSize(0)` only on success, so after a failed delete the title keeps its count, which is right. Surfacing the error to the user may be worth doing later. For now the goal is just not to crash.

In the selection-change callback, the toolbar label is already recomputed by comparing `getSelectSize()` with `getCurrentSnapshots().size`, but `vm.showSelectAll` is never updated there. I'll set it from the same comparison: true when not everything is selected. That keeps it in step with the label after manual selections. A test should check both cases: an error from the delete is swallowed without crashing, and selecting every loaded item flips `showSelectAll` to false while deselecting one flips it back.